The NoDataImage widget ignores the density conversion of text sizes set in XML. A size declared for the title or content, such as 14sp, is read as a pixel count and then treated as sp again. On high-density screens the text comes out several times too large. Sizes given in layouts should render exactly as declared. When no size is given, the title should default to 12sp and the content to 9sp.

Right now NoDataImage reads the title size (index 6) and content size (index 2) with getDimensionPixelSize. That call resolves whatever unit the XML uses into pixels. The result then goes to setTextSize(float), which interprets its argument as sp and scales it up again by the display's density. The existing comment says as much. So anything declared in sp or dp gets scaled twice. The fallbacks 12 and 9 are raw numbers that are treated as pixels by the getter but then as sp by the setter. They only come out right by accident.

The fix is to call setTextSize with COMPLEX_UNIT_PX so the pixel value is used as-is. I'll read the size with getDimension so fractional sizes aren't truncated. I'll compute the defaults with TypedValue.applyDimension in sp from the display metrics. That keeps 12sp and 9sp and respects the user's font scale. Dividing by density instead would ignore font scale, so I'm not doing that.

TollBarLayout has the same pattern for its title, defaulting to 17sp, so it gets the same treatment. Other widgets in the project probably need a look too. A test should inflate the view with, say, 14sp on a high-density configuration and assert that getTextSize equals the converted pixel value. It should also check the 12sp and 9sp defaults when no attribute is set.